Two problems in CleanFile. When the cache root is empty or cannot be listed, the clean run finishes without notifying the listener, so callers waiting for completion hang. Separately, quit() does not actually stop the worker thread while it sits idle waiting for a task. Both should finish promptly.

The cleaning task clears mFileItems and lists mRoot. If listFiles() returns null or an empty array, it sets mCleaning to false and returns early. Every other path presumably ends in cleanCompeleted(), but this one never reaches it. Anyone relying on the completion callback never hears back. The fix is to call cleanCompeleted() on that path too, after resetting mCleaning, so the listener sees a consistent state. It still needs a look whether cleanCompeleted() tolerates a null listener and empty mFileItems.

The worker loop in mThread checks mQuit only between tasks. When the queue is empty it blocks in take(), and quit() merely sets a flag, so the thread stays parked indefinitely. I'll make quit() also call mThread.interrupt() so take() throws and the loop gets to re-check mQuit. mQuit also becomes volatile, since it is written from the caller's thread and read by the worker. I should confirm that the catch block around take() does not swallow the interrupt and keep looping. The mQuit check should come first, so returning works.

Tests should pin down two things. The listener must fire for an empty root and for a missing root. An idle worker thread must terminate soon after quit().